On the map edit page, once a map has been saved it should stay that map. Today, if a later save of map "M" (id 7) fails, pressing save again does not reliably resend the update for that same map. A retry after a failure should send the same id and name again, so the user can recover without losing the map.

The controller answers a save with a success code and text like "7#保存成功", which gives the page the map's id. After a failed reply ("7#保存失败", code 0), the page probably drops or overwrites the id and name it holds. It may also leave the save flow in a state that ignores the next click. Either way, the retry does not go out as "mapMessage/saveMap/7#M". The fix belongs in the page's handling of the failure reply. A failure should only report the status and leave the saved map's id and name alone. It should not reset them as if the map were new. I still need to check how the edit page stores these after the first save.

The test extends the existing save flow in MapPagesTest. After the first success it saves again and expects "7#M". It then replies with a failure and waits for "保存失败" in the status dialog. I keep a reference to that dialog because the latest dialog may change. Then it clicks save once more and waits until "mapMessage/saveMap/7#M" appears twice in the controller's request log. Counting occurrences pins down that the retry really resends the update. Matching a single expected string would not show that.